In the goods list that ends with a notes row, tapping a goods row fires the action-button callback instead of selecting the item, so the wrong behaviour runs. The adapter also needs to build now that goods items identify themselves by an itemId that is probably no longer a Long.

In NotesGoodsAdapter, getItemId gives goods rows at positions 0 to items.size - 1 their items[position].itemId and gives the notes row at items.size the value Long.MAX_VALUE. The goods item model is moving to an itemId field, which other code now uses in place of goodsId. That itemId is probably an Int, so getItemId has to widen it with toLong() to satisfy its Long return type. Widening keeps distinct ids distinct. An Int can never reach Long.MAX_VALUE, so the reserved notes-row id cannot collide, and the comment about reserving that value still holds.

The click handler on a goods row's itemView calls listener.onActionButtonClicked(item), which is the wrong callback. A row tap should call listener.onSelected(item) and leave the action button as a separate path. I should check that the listener interface declares onSelected and that the listener's implementers handle it.

A test should pin three things. Tapping a goods row calls onSelected with that exact item and does not call onActionButtonClicked. getItemId returns each item's itemId as a Long. The notes row still returns Long.MAX_VALUE.